In the settings forms for 网络连接, 行情参数 and 显示设置, emptying a numeric field (or typing something that is not a number) and pressing OK does not show the form's usual error. In 网络连接, address, port and auto-connect are already changed in ConfigManager before a bad timeout throws. Such input should be rejected like the other invalid fields: show an error form with a message specific to the field, leave the settings unchanged, and let the user return to the form.

Today `submit` validates the server address and port by setting `errorMessage` and returning false. The other numeric fields are handled differently. In case 401, the connect timeout is parsed with a bare `Integer.parseInt` only after `addressList`, `port`, `autoConnect` and `autoConnectDisabled` have been written, so a `NumberFormatException` escapes after a partial update. In the 行情参数 case, `maxItems`, `refreshMinutes` and `reconnectMinutes` are parsed the same way. In case 406, the menu item count in `textFields[1]` is probably parsed somewhere further down, after `firstValue` and the font sizes have been assigned. That needs a check.

My fix follows the port pattern, because the error-form path already exists. For 401 and 406, I parse the value into a local first, before any assignment, and on failure set "连接网络超时错误" or "菜单条目数错误". In 406, the later use of that field then has to take the local instead of parsing again. In the 行情参数 case, I wrap the three parses, including their `accountType` conditions, in one try and report "资讯内容条数或回报间隔错误". An empty string is the simplest input that fails to parse. Range checks stay out of scope. The test empties each field and presses OK. It then checks that the error form shows the expected text, that its OK returns to the SettingsForm, and that 返回 reaches the settings menu. Beforehand it flips auto-connect and the display scheme, so it can assert that `autoConnect` and `firstValue` are unchanged at the end.